The view binding inflate helpers, ItemSelectPhotoBinding among them, take a boolean parameter named just "z" (or "z2"). The name says nothing at the call site or in the comment that explains it. It should have a descriptive name saying it controls adding the inflated view to the given parent, with no change in behaviour.

ItemSelectPhotoBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.item_select_photo with attachToRoot false, so the returned view is the item itself. Only when z is true does it call viewGroup.addView, and then it hands the view to bind. The comment above it already explains this in terms of "z", which reads badly. The same opaque name appears across the sibling binding classes, some of which use "z2", so I want one consistent name everywhere: attachToParent.

Renaming only the parameter and the comments that mention it is the minimal fix. Changing the logic, for example passing the flag straight to the inflater, would make inflate return the parent and break bind, and the comments warn about exactly that. Java parameter names are not part of the method signature, so callers probably need no changes. The existing edge case stays as it is: a true flag with a null viewGroup still throws. A test only needs to confirm that inflation with the flag true and false behaves as before.